The static lists of colour and monochrome film LUT collections are built through a helper with an unclear name, n_2.d0. A reader cannot tell what it returns without chasing it down. The same kind of unclear helper call appears across the camera and LUT picker code. I want this file to build its lists with the standard, well-known library call. The collections must keep exactly the same contents and order, so the file reads plainly and stays consistent with the neighbouring files.

Right now every brand group in the Luts initializer (AGFA, Fujifilm, Kodak, Polaroid, Studio for colour, plus Fujifilm, Ilford, Kodak, Polaroid, Rollei and Studio for monochrome) is built by passing a TinyLut array to n_2.d0, imported from d5. The two top-level lists, ColourCollections and MonochromeCollections, are made the same way from tinyLutCollectionArr. Nothing in the name says what the helper returns, so anyone reading the file has to look it up. The work in the other files already points to the answer: CameraSetupTask swaps d5.n_2.d0 for CollectionsKt.listOf on a Float array.

I'll replace each n_2.d0 call with CollectionsKt.listOf on the same array and drop the d5.n_2 import. I'm not introducing a local wrapper or building the lists by hand with ArrayList. The neighbouring files are moving to plain kotlin stdlib names (CollectionsKt, Intrinsics, Unit.INSTANCE), and matching that is the point. A hand-rolled list could also differ in mutability or backing from what callers get today.

The existing comment matters. It says a fresh array is allocated for the monochrome collections so that the writes into it cannot change ColourCollections, which was built from the previous array. That implies the current list may be backed by the array rather than copied. As far as I know, listOf with an array argument wraps the array in the same way. So the fresh-array step stays necessary, and I leave it and its comment alone. The slot indices, including the Studio collections at positions 4 and 6, don't change either.

The first edge case is overload resolution from Java. CollectionsKt has both a single-element listOf and a vararg listOf. Passing a TinyLut[] has to pick the vararg form and yield a List<TinyLut>, not a one-element list holding the array. The assignments to List<TinyLut> locals should catch a wrong pick at compile time. ColourCollections and MonochromeCollections deserve the same check, since they're built from tinyLutCollectionArr. The second edge case is the import. With the d5.n_2 line gone, I need to confirm kotlin.collections.CollectionsKt actually resolves in this file. The other files add that import explicitly, and this one probably needs it too. That still needs a look.

Beyond this file, the same unclear helper names appear elsewhere. There's c5.n_2.a for Unit, d5.n_2.f0 for the index-overflow throw, and q5.j_2 for the null checks. The files I've touched handle those. Any remaining uses of d5.n_2 or c5.n_2 across the project probably need the same treatment before those imports can be considered dead, and a search for them still needs doing.

A test should pin down that both ColourCollections and MonochromeCollections keep their sizes, their collection names in order, and each TinyLut's brand, name, drawable and monochrome flag. It should also check that the colour list is unaffected after the monochrome array is populated, since that is the behaviour the fresh-array comment protects.